The user profile model has field names that do not match their meaning: title, scale, label, column, level, layer and row hold a player's name, rating, creation date and place counts. That makes the dialog, screens and presenters hard to read and easy to misuse. The fields should be named for what they actually hold.

PageInfo is the user record read from and written to the server's compact JSON keys "a" through "j". Its accessors are named for a different domain: getTitle holds the player's name, getScale the rating, getLabel the creation date, getImageId the user id, and getColumn, getLevel, getLayer and getRow the first- through fourth-place counts. UserDialog reads all of these except getImageId when it fills the name label, the rate label, the created label and the stat view. A reader has to guess that "layer" means third places. I am renaming the fields and accessors to userId, name, firstPlaces through fourthPlaces, rating and created. I am not adding aliases beside the old names, because then both vocabularies would stay in the code.

The JSON keys stay exactly as they are, so the wire format does not change. Only the Java names move. Every caller has to switch at the same time. That includes UserDialog, OnlineUsersScreen, MainMenuScreen, PlayerSlot and the presenters, and probably other callers that still need a look. The existing tests should keep asserting the same values through the new getters. For example, SocketClientTest should still read name "Ann" and rating 1010.5 from the same payload, which confirms that the mapping is unchanged.